The activity and fragment code is cluttered with casts that no longer do anything. Each findViewById result is cast to the field's view type, and each failed-response body is cast to DefaultResponse before it is passed to AppHelper.showToast. The IDE flags these casts as redundant, and the DefaultResponse imports exist only to support them. I'd like these screens, including the project picker, tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In the project list activity, the SwipeRefreshLayout and ListView lookups are cast explicitly. The failure branch of the department-marketing call casts response.body() to DefaultResponse before handing it to AppHelper.showToast. With androidx and a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts are noise. The body cast is probably just as pointless, because GetDeptMarketingResponse most likely extends DefaultResponse, which makes it an upcast. Once that cast goes, the DefaultResponse import is unused and I drop it. The same pattern shows up in LoginActivity and in the CashIn, Penjualan and AktivitasCustomer tab fragments, so I clean those in the same pass rather than leave them inconsistent.

The casts could be silenced with lint suppression instead, but removing them is simpler and changes nothing at runtime. Before removing each body cast, I still need to confirm two things. First, that every response model involved really subclasses DefaultResponse. Second, that AppHelper.showToast has no broader overload, such as one taking Object, that the uncast argument could bind to instead. Either case would either fail to compile or quietly pick a different toast path. The check is mainly that the build succeeds without the redundant-cast warnings, and that a non-success response still shows the server's message in the toast, exactly as before.